When the system recreates the non-admin welcome screen, for example after a configuration change or process death, the fragment loses its reference to the hosting Welcome activity. The error dialog's dismiss then fails. The recreated fragment should still reach its activity and work as before.

Right now `getInstance` stores the Welcome reference in a plain field instead of in the arguments. The existing comment already admits the consequence. When the system re-instantiates the fragment, it calls the no-arg constructor, so `welcome` is null. Anything that depends on it, such as the error dialog's dismiss, then fails. Passing Welcome through the arguments bundle isn't an option because an activity can't be parcelled. The activity the fragment attaches to is the same Welcome, though, so in `onCreate` I can take it from `getActivity()` when the field is still null.

I guard with `instanceof Welcome` so that a fragment hosted somewhere else keeps a null field and doesn't throw a ClassCastException. Since the fallback only runs when the field is null, the normal `getInstance` path keeps the passed reference. I'll update the doc comment to describe the fallback. A test should recreate the activity and then check that dismissing the error dialog works without a null reference.